The paged column's back action, forward action and bar placement take a map of item offsets named `spans`, along with a set of keys named `pinned`. These names don't say what the collections hold. They should be renamed to match their contents so the page-turn code is easier to read and maintain.

PagedColumnBackAction holds a HashMap<Any, Pair<Int, Int>> called `spans` and passes it unchanged to PagedColumnBack in each branch of the `kind` switch. The same map is also held by PagedColumnForwardAction and PagedColumnBarPlace. In the bar code, the first element of each pair is treated as a start offset that feeds pageStarts. The set called `pinned` picks which of those starts survive as page starts. I want the names to describe these roles, so I'm renaming the map to `tops` and the set to `headings`. This is a pure rename: types, argument order and behaviour all stay the same.

In this file the rename touches only the constructor parameter and the three PagedColumnBack calls. The same rename has to go through the forward action and the bar place, including their comments. Whoever constructs these classes should be checked in case they pass arguments by name. The forward call takes `landed` before `tops`, so I'll keep the order as it is. No new test is needed. Existing page-turn tests should pass unchanged, and the project has to compile.